The code dialog on the privilege history card misbehaves. The countdown runs out almost at once because the server's remaining time is in seconds. The timer also runs when the result is not a success. Times of 60 hours or more wrap back around. When a reward code's time ends, the text shown is a description left over from an earlier privilege item rather than the reward's own. QR and barcode codes open in a state that does not match their toggle buttons. Each of these should be fixed, and the behaviour should match the other history and detail screens.

Today the card view parses time_remain_second with Long.parseLong into time_l and passes that number unchanged to showAlertCode. There it goes into MyCount as time_lo. MyCount is a CountDownTimer, so it reads the value as milliseconds. A 90-second code therefore lasts about a tenth of a second. The fix is to multiply by 1000 where MyCount is built, which is what VipDetail and PrivilegeHistory already do with time * 1000. Scaling at the call site keeps time_l in seconds everywhere else, and I will fix the comment that claims the value is milliseconds. The same dialog also calls counter.start() for every result. I want it to start only when result equals "success", so a failed code shows no countdown. The dismiss listener still calls counter.cancel(), and that is harmless on a timer that never started. One thing needs a look: whether result can ever reach this point as null, because equals would then throw.

The time formatter takes hours % 60, which is a copy of the minutes logic. Anything past 59 hours wraps, so 61 hours reads as 01. Hours should be shown in full, with the leading zero only below 10. The other screens' formatters get the same fix.

The description problem is a shadowing bug. The method that reads history_code_list for a reward declares a local String description. The field that onFinish writes into txt_countdown is never updated on that path. When a reward's timer ends, onFinish shows whatever the last privilege item left there, or null. I will assign the field instead of declaring a local. That change needs the comment on onFinish to be rewritten.

For the qr_code and bar_code cases, the code currently calls qrGenerator or barcodeGenerator directly. That skips whatever state the toggle buttons set up. My plan is to build the plain code first with genOnlyCode and then call performClick on button_qrcode or button_barcode. That way the initial view goes through exactly the same path as a user tap. This relies on those buttons' listeners drawing the image, which I will confirm. PrivilegeHistory gets the same treatment. A test should check four things. A 90-second remaining time shows about 00:01:30 and ticks in real seconds. A non-success result leaves the countdown stopped. A time of 100 hours or more formats with the full hour count. A reward's expiry text is its own description.